When the coupon link response can't be parsed as expected, for example because "code" is missing or the body isn't valid JSON, the app silently does nothing. The user sees no feedback at all. They should get a visible message saying the data could not be parsed.

Right now onSuccess in CouponLinkCallback builds a JSONObject from the response and reads "code" with getString. Then, in the success branch, it reads data and url into activity.couponUrl. Any JSONException there lands in a catch that only calls printStackTrace. That covers a non-JSON body, a missing "code", or a missing "data" or "url". The user gets no indication and no field or view changes, so the screen just sits there.

The fix is to tell the user from the catch. The activity already exposes showToast, so I'll call activity.showToast with "数据解析失败" there rather than adding a new dialog or state. I'll keep printStackTrace for debugging and update the comment above the code check so it mentions the toast. A partial failure after couponUrl is assigned still leaves that field set, and the toast fires anyway. A test should feed a body with no "code" and a non-JSON body and assert that the toast appears.